The auth screens no longer build against the shared auth components in this file. The login and forgot-password forms, the sign-up form and the legal dialog each call the shared input field and primary button with their own parameter names. The auth screen calls the device-limit check as an ordinary function that takes the message, not as an extension. None of these call shapes are accepted today. The forms need to compile and keep their behaviour: password fields still toggle, the loader and label still show, and the button height is honoured. Call sites should not need rewriting one by one.

Today AuthInputField takes leadingIcon, passwordVisible, onPasswordVisibilityToggle and height. AuthPrimaryButton takes text, enabled, showLeftLoader, style, height and onClick. The device check exists only as String.isMaxDeviceReachedMessage(). The callers were written against different vocabularies. Login and forgot-password pass showPassword and onTogglePassword. Sign-up passes icon, obscured, onToggleVisibility and fieldHeight. The forms and the legal dialog pass isLoading, label, buttonHeight and isAoxBrand. Renaming parameters on the core components would only break a different set of callers. So I'd add thin overloads that translate each vocabulary and delegate to the existing composables. That keeps a single implementation of the rendering.

The overloads have to resolve without ambiguity. The login-style field overload makes showPassword and onTogglePassword required and non-null. The sign-up one requires icon, and its toggle arguments stay nullable, probably matching the core's nullable password parameters. The button overload requires isAoxBrand, so a call without it still goes to the original. The overload accepts isAoxBrand but does not use it, because styling goes through the style argument. Because the auth views use lower-case names, AuthStyle needs lower-case default and aox accessors. label falls back to text, and buttonHeight falls back to height, so either naming works. The sign-up form passes its show-password flag as obscured, and I forward it straight into passwordVisible, as the doc comment says. The plain isMaxDeviceReachedMessage(message) would compile to the same JVM signature as the extension, so it needs its own JvmName. Other files also need attention: AuthUiState gets the fields and constructor MainActivity expects, and the password-rule and e-mail helpers are added where AuthViewModel looks for them.

A test should check several things. Each overload must reach the core with the right values: for example, isLoading becomes showLeftLoader, and label wins over text. The sign-up path must show the text while its flag is true. The function form of the device check must agree with the extension for both matching and non-matching messages.